Three test classes (PbFirstMainActivityTest, PbWTImplTest and PbWebViewMenuPagesTest) each carry their own copy of a recursive search that finds the visible web view under an activity's decor view. The copies differ only in the class they look for. They should share one helper in the common test support, so a fix or change to how the shown page is found applies everywhere at once.

Today PbFirstMainActivityTest has a private webView(View) that returns the view if it is a WebView and isShown(). Otherwise, if the view is a ViewGroup, it recurses through the children in order and returns the first non-null match. h5Says, follow and loadedUrl all use it on the decor view. PbWTImplTest has the same method. PbWebViewMenuPagesTest has a copy typed to PbWebView, which it also uses to check whether an opened page shows its H5 content. PbAppStart already holds shared lookups such as find and texts, so it is the natural home. I'll add a generic shown(View, Class<T>) there that uses isInstance and cast. It keeps the same order: the shown check, then depth-first over the children, returning null when nothing matches. Taking the class as a parameter lets the PbWebView caller keep its narrower type without a cast, which is why I prefer this over a fixed WebView-only helper.

Each call site then swaps webView(...) for PbAppStart.shown(..., WebView.class) or PbWebView.class, and the private copies go away. In PbWTImplTest the ViewGroup import becomes unused and goes too. PbWebViewMenuPagesTest still casts to ViewGroup elsewhere, so its import probably stays. Behaviour should not change. The existing tests should still pass, which confirms that hidden web views are still skipped and that a missing one still yields null.